Several IM test classes repeat the same boilerplate for having another user's client open a conversation with a typed "type" attribute, then wait for the callback. The copies have already drifted: some wait with a single idle() pass and can hand back null, while one idles until the conversation exists. I want one shared, reliable way for tests to get a created conversation, so these tests stop duplicating the setup and stop failing intermittently.

In MainActivityTest the "someone else writes to me" test opens erin's client, builds a HashMap with "type" set to 0, and calls AVIMClient.getInstance("erin").createConversation with an AVIMConversationCreatedCallback that stores the result in a one-element array. It then calls idle() once and immediately uses conversation[0].sendMessage. If the server round trip hasn't finished after that single idle, conversation[0] is still null and the test fails with an NPE. ChatManagerTest has the same one-idle pattern. ConversationListFragmentTest already does it properly with TestServer.idleUntil(() -> created[0] != null).

Rather than fixing each copy by hand, I'll move the working version into TestServer, next to idleUntil, as a static helper that takes creator id, member id and type. It builds the attributes, creates the conversation and waits until it exists before returning it. It throws InterruptedException because idleUntil sleeps between polls. So callers such as ChatManagerTest.createConversation must now declare throws Exception. The test method in MainActivityTest probably already does, but I should check. Then every call site becomes one line, and the now-unused imports of AVIMConversationCreatedCallback, HashMap, Map and Collections are dropped. The helper still ignores the AVIMException from the callback. If creation fails, created[0] never gets set and the test waits in idleUntil, probably until whatever limit idleUntil has. That is no worse than today. The existing tests cover this: erin's message must reach me, and it must not depend on a single idle being long enough.